When a stored database is newer than this software understands, the code raises an exception named DefaultModel. That name says nothing about what went wrong. Anyone reading a throws clause, a stack trace or a catch block has to look it up to learn that it means "the database format is too new; upgrade the software." The exception should have a name that states its meaning, here UnsupportedFormatException, since callers declare and catch it by that name. The user-facing message and the conditions that raise it should not change.

In RepositoryInitializer, upgradeIfNeeded throws DefaultPlaceholder when the stored version is below FORMAT_VERSION and DefaultModel when it is above. readVersion upgrades an older version and loads the nodes, and throws DefaultModel when the version is greater than FORMAT_VERSION. reset declares DefaultModel as well. The same exception appears in DataStore.open and load, where the version is compared against CURRENT_VERSION. It also appears in Repository.loadSystemRecord, which throws it whenever FORMAT_VERSION differs from the stored formatVersion. The rename is overdue because the name DefaultModel hides the one thing the type is for.

I am keeping this a pure rename. I could merge it with DefaultPlaceholder into a single version-mismatch exception that carries a direction. But the two types already map to different user messages, "The database format is not supported. You need to upgrade this software." versus "Unrecoverable data error.", so merging them would change behaviour. The throwing conditions also stay as they are, including the not-equal check in loadSystemRecord. Only the name and the doc comment change. The comment on upgradeIfNeeded that names the old type has to follow, so it still describes what is thrown.

Every throws clause, import, throw site and catch has to move together, or the build breaks, since this is a checked type. That covers NodeSynchronizer.flush, DataStore.open, load and reload, Repository.open, openFromBytes and openInternal, and the long throws lists in AbstractFolderController. Other callers probably exist, so I will search the whole project for the old name, string references included. The exception class itself is renamed as well. In the AbstractFolderController test, the renamed exception should still map to the same "format is not supported" message with the same flag, false, which shows the mapping survived the rename.